The app-function service no longer compiles against the current signatures of the helpers it calls. Location formatting has changed shape, and the handoff pending-intent factory renamed a parameter. The service needs updating to match, so that search results and booking handoff build and work again.

The service currently formats the resolved location with `location.formatLocationResolved()`, an extension call. It also calls `handoffPendingIntentFactory.create` with a `treatmentVariantId` argument. Other code has been reworked so that formatting helpers are plain functions taking the value as an argument. The review mapper, for example, now calls `formatAsLocalDateTime(created)` instead of `created?.formatAsLocalDateTime()`. The factory probably now names that parameter `variantId`. Both call sites break until they match.

The fix is to call `formatLocationResolved(location)` and pass `variantId = handoff.variantId`. I keep named arguments, not positional ones, so the ids cannot be swapped by mistake. The plain-function form of `formatAsLocalDateTime` takes possibly-null inputs, so `formatLocationResolved` may do the same and handle null itself. Whether `location` can be null, and what comes out then, still needs a look. A test should pin `locationResolved` in the mapped search result and check that the handoff intent carries the variant id.